When a CommonURI is externalized and read back, its scheme is lost: the restored object always has no scheme, even if the original had one. A round-trip should restore the scheme along with the authority and the other fields.

Right now writeExternal writes VERSION (1), then each field behind a presence boolean, starting with authority. The scheme is deliberately skipped, and the comment in readExternal even says so. A deserialized URI like "http://host/path" therefore comes back with a null scheme, which breaks any comparison or resolution that depends on it. The fix is to write the scheme first, using the same presence-flag and writeUTF pattern as the other fields, and to read it back in the same position.

Inserting a field at the front changes the stream layout, and the write-side comment says that any change to field order requires bumping VERSION. So VERSION goes to 2. readExternal only parses when version == VERSION, so old version-1 streams no longer reach the new field-reading code. What they do instead depends on the existing else path, which I'll check. A test should round-trip URIs both with and without a scheme and assert equality of scheme, authority and the remaining fields.